Loading a saved game from the menu is broken. Game data is turned into objects before the loaded game's map screen exists, but parts of it, such as the artworks, need that screen while they are read. The loader also never queues the scenario's assets, so the loaded game may start without them. A game that is already running keeps going underneath the loaded one. Loading a save should give a working game with its assets, map and artworks in place. It should also replace any running game cleanly and still delete a "temp" save once it has been loaded.

Right now the loading step, probably the override of onceCode, does all the work eagerly. It reads the YSaveInfo, then reads the whole "data" sibling file into a GameData with json.fromJson. It picks the scenario: EndlessGameScenario with gameData.getPS("map"), DebugScenario, or a lookup by campaign. Then it builds the MapScreen, calls load and afterLoad, and deletes a "temp" save. nextScreen only switches screens. The constructor passes null as the scenario to the parent and never calls super.onceCode, so the parent never queues the assets.

The root problem is the order. Turning the JSON into a GameData object already needs MapScreen.get(), because the artworks need the loaded game's screen while they are read, and that screen does not exist yet. So I split the loading step. First I parse the file into a raw JsonValue with JsonReader, which needs nothing from the game. The only value I need early is the endless map link. I read it straight from the tree under pref, map, value. That path has to match how Json writes the pref map, so I should check it against a real save. If any of those nodes is missing, get returns null and the call throws, so the save format needs to stay stable. Next I stop any running MapScreen and set this.scenario. Then I call super.onceCode so the asset queue runs. The object reading moves to nextScreen: create the MapScreen, read GameData from the stored JsonValue, then load and afterLoad. A copy of the loader that is just repaired without this reordering would keep hitting the missing screen.

Deleting "temp" moves into nextScreen too, after afterLoad. The save is then only removed once the game has actually been built. Other code has to follow this change. GameData.afterLoad now gets string map keys back from Json and must turn them into MapProp again. The clock time stamp should be saved and restored, and rooms rebuild in afterLoad. I still need to check that stopping the old MapScreen leaves nothing behind that the new one reads.

Tests should cover three cases. First, loading an endless save and getting the same map, money, clock and artworks. Second, loading a debug save and a campaign save. Third, loading while another game is running, which should stop the old one. Loading "temp" must delete it, so a second attempt fails cleanly.